The daily brief greeting gets the current hour from an unclear date class, `org.d.a.c_2`, through a method called `e()`. That makes the morning/afternoon/evening logic hard to read and to check. It should use a recognizable date-time library with a self-describing hour accessor, consistently everywhere the greeting is built.

Right now `DailyBriefTask` builds a `c_2` instance and calls `e()` to get the hour of day. It then appends "Good Morning " when the hour is under 12, and takes the next branch when it is at least 12 and under 17. Nothing in the name `c_2` or `e()` says it returns the hour. A reader has to trust the greeting comments to know what is being compared. The same pattern appears in `Console.buildTtsString`, `BriefLoadTask`, and another `DailyBriefTask`, so I'll switch all of them together.

Joda's `DateTime` with `getHourOfDay()` fits directly. It returns the 0–23 hour in the default zone, which is what the 12/17 thresholds assume. So the branch logic stays untouched and only the import, type and call change. I still need to confirm that joda-time is on the build path and that nothing else depends on `org.d.a`. A test should pin the boundaries: hour 11 gives morning, 12 and 16 give the afternoon branch, and 17 gives evening.